The post viewer pager fragments lose their state when Android recreates them, for example after process death or some configuration changes. The key, query and position that the fragment was opened with come back empty. The pager then cannot find its timeline, and page tracking can crash with a null pointer. Recreated fragments should reopen on the same timeline and position, and should never crash while tracking a page.

Right now mKey, mQuery and mPosition are only set by newInstance. When the system recreates ViewPagerPostFragment, it uses the no-arg constructor, and onCreate does nothing with savedInstanceState, so those fields are default values. onCreateView calls getStoredTimeline() before building the adapter. If nothing is stored for mQuery, mTimeline keeps its previous value, which for a fresh instance is probably null. trackPage then calls mTimeline.getResultAt(position) with no null check. The existing comment even points at that.

The fix is to save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The values are plain strings and an int, so a Bundle fits naturally. The fragment doesn't read arguments from getArguments() anywhere in what I'm touching, so moving newInstance over to setArguments would be a broader change. I'll keep to state saving for now. Restoring the fields doesn't guarantee a stored timeline exists, though, so trackPage also gets a null guard that treats a missing timeline as no item. That means no tracking, which is better than a crash.

ViewPagerSectionPostFragment has the same pattern plus mCategory, which getStoredTimeline needs. It gets the same treatment, and its comment should no longer claim only newInstance sets mCategory. A test should recreate each fragment from a saved Bundle and check that the fields are restored. It should also check that trackPage with a null timeline does not throw.